The size catalogues, meaning the country photo sizes and the print page sizes, sit in a class and methods with opaque one-letter names in an unrelated package. Callers such as the share screen read poorly and are hard to maintain. They should be reachable under descriptive names alongside the other app utilities.

Right now ShareImageActivity builds its page-size dialog from S.b(this), and other screens call S.a for the grouped country sizes. S lives in package b.t, imports PhotoSize from app.utils, and its own javadoc says it holds the app's size catalogues. Nothing in the names says so, though. I'll move the class into app.utils, which also removes the PhotoSize import. I'll rename it SizeCatalogue, rename a to countrySizes and b to pageSizes, and keep their bodies and return types unchanged. The catalogue contents and their order stay untouched, and the order matters.

This is a pure rename, so every call site has to follow. That means ShareImageActivity, both gallery fragments, OrientationActivity, and the tests that call them. Other references probably exist that still need a search. No behaviour should change. The existing tests, such as the one checking that page 0 is "4 x 6 in" and the one checking that country index 1 of the first group is the United Kingdom, should pass unmodified apart from the new names.